In ReaderCanvas, the comment in toggleKeyLock says the sign of messageTimer picks "menu-on and menu-off" texts, but the method toggles the key lock. The Localizer help-stream opener also has an unclear name. Both mislead readers, so the comment and the name should describe what the code really does.

The toggleKeyLock method flips keysLocked. It then sets messageTimer to 5 when the keys are now locked and to -5 when they are unlocked. So the sign tells drawPopup whether to show the locked or the unlocked message. The comment calls these the "menu-on and menu-off texts", which is wrong and points readers at a different feature. I will reword it to say keys-locked and keys-unlocked. I leave the values and the logic as they are. loadBookmarkList reads its stream from Localizer.openHelpBm. That name is unclear about what it opens, and the stream seems to hold the help contents that get parsed into the bookmark list.

The method in Localizer is being renamed to openHelpContents, so the call here has to follow or the build breaks. I should search the project for other callers of openHelpBm and update them as well. The rename does not touch the method body. Nothing changes at runtime, so no new test is needed. A build check that no reference to the old name remains is enough.